Background downloads have three problems. Tapping the finished-download notification does not open the intended screen, because the target activity is not fully resolved. The shared record of queued and running downloads can be corrupted when starts, cancels and completions overlap. A download stopped for lack of storage space appears to be reported as failed twice. All three should work correctly.

activeNotifications is a static HashMap. start adds ids to it and cancel removes them, probably from the caller's thread, while onHandleIntent removes ids on the IntentService worker and the read loop checks it. An unsynchronised HashMap under that access can lose updates or misbehave, so I am switching it to ConcurrentHashMap. That is lighter than wrapping every access in synchronized blocks. UploadService's runningEvents gets the same treatment. ConcurrentHashMap rejects null keys and values, so I still need to check that every put passes non-null values. The notification intent calls setClassName with the bare "classname" value from downloadData, which looks like a short name without the package. I will prefix it with context.getPackageName() and a dot so it resolves to a real component.

In the low-space branch, the code calls handleFailure() before disconnecting and returning false. The caller probably already handles failure when it gets false, so the user would be told twice. That needs a look before I drop the call here. A test should run the low-space path and check that failure handling happens exactly once. It should also confirm the notification intent names the fully qualified class.